Two methods on the record service have names that contradict what they do. One called applyMovimientoFecha actually modifies a cuenta por cobrar. One called deleteCobro actually registers a new cobro realizado. Callers get misled, and a "delete" that inserts is risky. The names should match the behaviour.

In BusinessFacade, applyMovimientoFecha logs "### modificarCuentaPorCobrar" and takes a cxc id, a date, a name and a reference, so it is an update of a cuenta por cobrar, not a movimiento operation. deleteCobro logs "crearCobroRealizadoParaNinguno" and returns dataContext.cobroRealizadoDao().registerCollection(dto), which is an insert. Anyone reading a call site would think it removes a cobro. The log lines and bodies already describe the real intent, so I keep them and rename only: updateCuentaPorCobrar and insertCobro. I leave the signatures and return types unchanged.

Both are @Override implementations of RecordService, so the interface declarations have to be renamed together with them or the class won't compile. Every caller of the old names also has to follow, and those probably sit in the cobros editor code. I still need to search for them. A test should check that insertCobro delegates to registerCollection and returns its value, and that updateCuentaPorCobrar behaves the same as applyMovimientoFecha did.